The gold shop's top-up button sends the player out to a website and leaves the game. It should open an in-game top-up dialog instead: titled with the gold top-up label, showing the terms and accumulated-amount text, and offering its own top-up button.

Right now ChoiceDialog's paint only draws a titled frame with GameText.goldTopUpLabel. It has no constructor that ties it to a GameClient, so it has no size and no button. In SquadSelectPanel, action 999 calls GameManager.openWebsite(). I want 999 to call client.showScreen with a new ChoiceDialog built from the panel's client. I am not keeping the website call as a fallback, because the point is to stay in the game. The GameManager.getInstance() call before it stays.

The new constructor sets screenHelper, sizes the dialog to 220 by 200, and adds a left button labelled goldTopUpLabel with id 1002. Paint then draws termsLabel at y 140 and accumulatedLabel at y 154, both at x 10 and under the frame. I still need to check how handleEvent treats 1002. The test should open the gold shop through sendSelectSlot(6), fire 999, and confirm that ChoiceDialog becomes the current scene. It should also check that the player's gold is unchanged, since nothing is paid just by opening the dialog.